Tapping a word in a study list, or hearing a word in the listening quiz, should play that word's pronunciation from the app's bundled sound files. Right now nothing plays. Each tap should cut off any sound that is still playing and start the new one. A missing or unreadable sound file must not crash the screen.

UtilityHelper already has helpers that load things from the assets folder, for example a Drawable built from a bitmap. It has nothing for audio, though. Both the study list and the listening quiz keep a MediaPlayer field and need to play files like sounds/<class>/<name>.mp3 from assets. I'll add one helper they can share. It stops and releases the player it is given, builds a fresh MediaPlayer, points it at the asset through an AssetFileDescriptor using the offset and length, closes the descriptor, then prepares and starts. Creating a new player each time is simpler than resetting the old one, which would need its state tracked. Because of that, the helper returns the new player, and callers have to assign the result back to their field.

Any exception is swallowed. If the file is missing, the caller still gets a player back and the screen does not crash. That player may be a fresh one that never started.

The test should set up a media info provider on ShadowMediaPlayer and tap a list item. It should then check that the activity's player was not playing before the tap and is playing after it.